The menu filter header (Veg / All / Non-veg) no longer builds, because its layout's label is now exposed on the binding as `textView` instead of `statusText`. The header should again show the right filter name and icon for each filter.

In `MenuStatusViewHolder` the bind logic compares `model.getJsondata()`, ignoring case, against `headerVeg`, `headerAll` and `headerNonVeg`. It writes the matching label through `binding.statusText` and shows or hides `iconView`. Any other value falls back to `headerAll` with the icon hidden. The binding now names that label `textView`, so all four `setText` calls point at a field that probably no longer exists. I could rename the view id back in the layout. But related holders are being moved to the new binding names too: `MenuProductViewHolder` uses `titleText`, `leftImage` and `rightImage`, and the footer holders use `ShimmerBinding2`. Following the layout keeps everything consistent.

So I only swap `statusText` for `textView` in each branch. The case-insensitive matching, the fallback branch, and the `DrawableRes2` icon choices stay as they are. A test should bind each of the three filter values, plus an unknown value and a differently cased value. It should check the label text, `iconView` visibility, and the veg or non-veg icon resource.